When the server rejects a request because the bearer token is no longer accepted, the token-sending HTTP client gives up and surfaces the failure. It already refreshes and retries when no token is available. It should handle a rejected token the same way, within the same retry budget, so that users whose token has gone stale are not bounced out of features.

Right now RetryingTokenHttpClient wraps httpClient.send in a try that only catches MissingTokenException. If retries is still above zero, it refreshes and retries. A token that exists but that the server refuses probably shows up as an UnauthorizedException, and that passes straight through to the caller. Only a token that is missing entirely ever gets refreshed.

I'll widen the catch to Exception and rethrow right away unless the exception is a MissingTokenException or an UnauthorizedException, or if retries is zero or less. That keeps a single refresh-and-retry path instead of copying it into a second catch block. Anything else still reaches the caller unchanged. I also need to import UnauthorizedException and update the class doc so it mentions rejected tokens. One thing to watch: catching Exception also catches coroutine CancellationException, but the type check rethrows it, so that is fine. Tests should cover three things. An unauthorized response gets refreshed and retried. Retries stop when the count runs out and the last exception is rethrown. Some other error is not retried.